Several places in the code cast values to String, String[], Service or JSONArray when the expression already has that type, for example a value read from a generic String-keyed map or the result of getRolename(). These redundant casts clutter the code and raise compiler and IDE warnings. Clean them up across the affected classes so the code reads cleanly, with no change in behaviour.

In this class, the constructor reads the full-name and email attribute names from connectionProperties and casts each result to String. The role-member loops add roleMember.getRolename() to rolenames behind a String cast too. The cast on the map lookups only compiles away if connectionProperties is declared with String values, so I still need to confirm its declared type before I drop it. A raw Map would return Object, and then the assignment would fail to compile. Likewise, I expect getRolename() on Role to return String already, but I should check its declaration. If both hold, the casts are pure noise and the compiler reports them as unnecessary.

I am taking the casts out, not changing types or adding suppressions. The generics already carry the type information, so the cast has nothing to do. Runtime behaviour stays identical: the null and empty checks on attr remain, and so do the count, limit and earlyExitEnabled logic. The same cleanup applies to the other classes, wherever a typed map, list, JSON accessor or toString() result is cast to the type it already has. One example is the ServiceItemInfo loop, where name comes from i.next().toString(). There is no new behaviour to test. A clean compile with the warnings gone, plus the existing tests passing, is enough to confirm nothing shifted.